The Mobileo confirmation screen no longer matches the rest of the Mobileo flow and does not build. Its cancel-signature dialog calls builder methods that do not exist on AlertDialog.Builder. Its result callbacks are overridden under names that the signature and contract-result view interfaces probably no longer declare. Two navigation calls use factory names that are out of date. The screen should build again and behave as before: the cancel dialog opens with its title and both buttons, and signing leads to the right next screen. Until then, the last step of the Mobileo subscription is unusable.

Today `showCancelSignaturePopUp` builds its dialog with `.g(...)` for the title and `.s()` to display it. The meaning of those names is unclear, and AlertDialog.Builder has no such methods, so the dialog cannot compile. The standard `setTitle` and `show` calls are what is wanted. The positive and negative buttons, wired to `onCancelConfirmed` and `onDismissClick`, stay as they are.

The callbacks `goToContract`, `goToNotEligibleScreen`, `displayError`, `displayGeneralError` and `displaySuccess` are marked `override`. Their names probably no longer match what `ProductSignView` and the contract-result view declare now. The sibling offer fragment and `MobileoActivity` are being moved to the current names in the same pass, so the Mobileo code seems to have drifted from its interfaces. I could add the old names back to the interfaces instead. But that would split the flow across two vocabularies, and other implementers would need checking too. I would rather rename these overrides to `openSignatureFlow`, `showNoSignatureNeeded`, `showError`, `onFailure` and `onSuccess`. The same goes for the outgoing calls: `WaitingContractSummaryActivity.newIntent` and `loginFactory.getHomeIntentForItem`. I still need to confirm that those exact signatures exist. `WaitingContractNotEligibleActivity.createIntent` I leave as it is.

The bodies must not change. Each callback still posts through `coroutineSwitcher.runOnMain`, because results may arrive off the main thread. Each still resets `viewFlipper` to child 0 so the user does not return to a stuck waiting state. The error path still opens its dialog before resetting the flipper. The offer fragment now starts this screen through `MobileoConfirmationActivity.createIntent`, so I need to check that this screen's own factory carries that name.

A test should pin down four things. The cancel dialog shows the cancel title with continue and cancel buttons. `openSignatureFlow` starts the contract summary with the given id and resets the flipper to 0. `showNoSignatureNeeded` opens the not-eligible screen. `onSuccess` starts the home intent on DOCUMENTS_AND_STATEMENTS with the documents fragment.